If a user sets up a custom clock with their own photo and later picks one of the predefined clocks, the live wallpaper keeps drawing that old photo inside the new dial. A predefined clock has no user picture, so switching to one should show only its own dial and hands, with no leftover photo from the previous custom clock.

In ServiceForWallpapers, the branch that loads a predefined clock decodes the hour, minute and second hands for index i and calls InitPaint(i). It never touches userImage, so a bitmap loaded earlier for a custom clock stays set, and the draw code probably still paints it inside the dial. The simplest fix is to null userImage in that same branch, next to where the predefined hands are loaded. I prefer that to guarding the draw path on clock type, because the field then matches what is actually chosen. I should check that nothing else expects userImage to survive the switch, and that choosing a custom clock again reloads the photo rather than relying on the old reference.

The test in WallpaperTest should start the wallpaper, hide the engine, open AppMainActivity, click a predefined clock in linearPredefined, and make the engine visible again. After idling the main looper, it should check the two points inside the dial either side of centre and assert that the photo colour is at neither. That mirrors the existing positive check, which asserts the photo is at one of them. I'll also fix the preview screens, which recycle bmpOverlay on back while imgPreview still shows it. Clearing the drawable first keeps the closing window drawable.